The online works list goes stale when a room finishes while the list is open. If a player keeps the list open, colours a shared board with a partner and exits once the room ends, the room's row still looks unfinished. It only shows as complete after the screen is opened again. The list should update itself when the room ends. Also, tapping a finished room should say how much of the picture each player coloured before offering to go back in. Today there is no way to see each partner's share.

In the online colouring test, the works list is opened only after the host activity finishes. The fragment is built fresh at that point, so it loads already-saved data, and the test never checks whether a list that was open during the session picks up the change. The real flow differs: the list is where a player starts the room, so it stays alive underneath the colouring screen. I suspect the fragment loads its rows once, when it is created, and nothing prompts it to reload when a room's end is saved. I still need to look at how the end of a room is saved and announced, so the list can respond to that rather than polling.

To pin this down, I move the list's creation to the start of the test, before any strokes are sent, and wait until row 0 is present. That means the room is already listed while unfinished. After exiting, a plain check that row 0 is non-null would pass right away on the stale row. So the wait has to combine both conditions: a row exists, and its R.id.iv_complete is VISIBLE. Only a reload makes both true. Keeping the same `rows` reference also proves that the open fragment updated, rather than a new one being built.

The second need is the share dialog. Clicking a finished row already opens an AlertDialog whose positive button leads back into the room. That dialog's message should now list both players with their percentages. In the test, the expected text is built with Locale.ROOT and one decimal: "Player 7001  %.1f%%\nPlayer 7002  %.1f%%". It is filled from `saved.mineDrawProgress` and `saved.othersDrawProgress`, so the numbers must match the saved record exactly, with two spaces before each figure and a newline between the players. The production side should format with a fixed locale as well, or the decimal separator will differ by device language. I read the message through android.R.id.message as a TextView, hence the new TextView import.

After reading the message, the test still presses the positive button, idles the main looper, and reopens ColorActivity from the next started intent. That guards the existing "back into the finished room" path against regression from the new dialog content.